Several test classes each keep their own copy of the same two helpers: one builds an API URL on a local port where nothing listens, and one waits for an alert dialog. The copies differ slightly in name and behaviour. The InfoTest variant of waitForAlert returns nothing, and HomeTest's deadApiUrl starts and stops a stub server. Tests should share one version of each so a change only needs to be made once.

Today InfoTest has closedPortUrl, which binds a ServerSocket on port 0 and returns a URL ending in /employeemobileservice. It also has a waitForAlert that returns nothing. EntryJobTest has unreachableUrl(path) and a waitForAlert that returns the message text. TakenTestJobTest has its own waitForAlert returning the message. HomeTest has deadApiUrl, which starts a stubserver.StubServer on port 0, stops it, and reuses the port, and ServiceJobsTest calls HomeTest.deadApiUrl. They all do the same thing in different ways. I'm putting one unreachableUrl(String path) and one message-returning waitForAlert into JobTest, since every one of these classes extends it. I'm keeping the ServerSocket approach rather than the StubServer one because it needs no stub server just to free a port. Both only pick a port that was free at that moment, so either could race in theory. Callers pass the path themselves.

InfoTest then drops its two helpers and its ServerSocket and AlertDialog imports, and passes "/employeemobileservice" to unreachableUrl. Its existing waitForAlert calls are probably all statements, so switching to a version that returns a value is harmless, but I should check. The duplicate helpers also come out of EntryJobTest and TakenTestJobTest, and deadApiUrl comes out of HomeTest. HomeTest and ServiceJobsTest move to the shared helper. No new tests are needed: the existing failure-path tests, such as the Info sign-out on an unreachable API and HomeTest's sync-failure retry, should pass unchanged.